The web view component and other screens refer to resources through R2 using nested group names such as LayoutIds, IdRes, StringRes, DrawableRes2 and ColorRes2. These do not follow the standard R-style naming and are hard to read, so references are inconsistent across the module. Resource references should use the conventional lowercase R-style groups (layout, id, string, drawable, color) everywhere, with the same resource names.

Right now CommonWebView inflates o_webview_view through R2.LayoutIds in both the callback constructor path and initView. In findViews it looks up o_view_webview_web, o_view_webview_flay and o_loading through R2.IdRes. The same grouping shows up elsewhere. MainBottomTabLayout uses StringRes, DrawableRes2 and ColorRes2. PublishDetailActivity and NewsCatalogItem use IdRes in @BindView and @OnClick, plus StringRes and LayoutIds. The need is to move every one of these references to the conventional lowercase group names: layout, id, string, drawable and color. The resource names themselves stay as they are. Only the group name changes, so behavior should not change. Inflation still happens with attachToRoot false and then addView with match-parent params, and the view lookups are the same.

This is a rename across the module, not a change in this file alone. The R2 definition or its generator probably needs to expose these lowercase groups. Every other caller still needs a look so that no mixed references remain. The @BindView and @OnClick annotations need compile-time constants, so the new fields must stay constant. A build is the main check. A simple test could inflate CommonWebView and confirm that webView, contentLayout and loadingView are non-null, since findViewById returns null for a wrong id.